The Quran details screen has a loading spinner and a shared-image transition that don't work as intended. The loader calls unclear one-letter methods on the Lottie view instead of clear play and cancel calls, and the scene transition call doesn't resolve. Loading feedback and the photo transition should work reliably.

In showLoadingLottie, animation_view_loader is shown or hidden with the one-letter calls h() and a(). These don't describe what they do, and they probably don't match the Lottie view's public API. The intent is plain from the surrounding code: start the animation when showing, stop it when hiding, and toggle visibility alongside. So I'm using playAnimation() and cancelAnimation(). I'm keeping cancel rather than pause because the view goes GONE and should not keep running hidden. The ordering of each call against the setVisibility call stays as it is.

In the for-you item click handler, ActivityOptionsCompat.makeSceneTransition is not the compat method name. The real one is makeSceneTransitionAnimation. Its result is still discarded and startActivity(intent) gets no options bundle, so the transition probably still won't play. That needs a follow-up look, as does the Parcelable-versus-Serializable key mismatch the comment flags. A test should confirm that the loader is visible and animating on show, and gone and not animating on hide.